The factory classes call their null-check helper and implement their provider interface through unclear short names such as ud.e_2 and se.c_2. That makes the wiring hard to read and review. They should use the standard dependency-injection names instead, with the same behaviour.

ContextFactory imports ud.e_2 and wraps module.getContext() in e_2.d in two places. One is the static provideContext(RepositoryModule), which takes only a module. The other is the instance get(), which uses this.module. The Javadoc also names e_2.d. The name e_2 says nothing about what the call does. Sibling factories have the same problem: they call ud.e_2.d, and some implement se.c_2 where javax.inject.Provider is meant. The fix is to point these references at dagger.internal.Preconditions and javax.inject.Provider directly.

The call stays Preconditions.d with the same argument and the same casts. Only the import, the comment and the class name in the two calls change, so behaviour should not change. I keep both the static and the instance path, since callers probably depend on each.

The sibling factories (Errors, RepositoryConfig, Database, RestApi, Repository, CommandSender, and the AppModule and BleConnection ones) need the same renaming. Any remaining ud.e_2 or se.c_2 users still need a look. A test should pin down that provideContext and get return the module's context unchanged.